On the login screen, the WeChat, QQ and Weibo buttons look like working sign-in options, but tapping one only shows a tip saying third-party sign-in is unavailable. Users who want to log in with one of those accounts cannot. Each button should sign in through its platform and then log the user into the app with that account. If the account is not yet bound to any user here, the user should be taken to a screen where they either make a new account for it or bind it to an existing one. The next time, it should log them straight in.

Right now the login fragment gives all three social buttons one shared click listener. That listener calls showErrorTips with R.string.login_third_platform_unavailable, and the class comment says openly that these sign-in services are not part of the app. The presenter offers two ways to log in, password and SMS code. Both go through startLogin, which takes an account string and an Observable of AuthBean from loginV2. Nothing on the screen can take a platform identity to the server.

The social sign-in SDK is the umeng one, and UMShareAPI.getPlatformInfo returns the platform's user data to a UMAuthListener. I want each button to call a small thirdLogin method with the matching SHARE_MEDIA value: WEIXIN, QQ or SINA. In onComplete I convert the media into the provider name the server uses, "wechat", "weibo" or "qq". I wrap that name, data.get("accessToken") and data.get("name") in a ThridInfoBean and pass it to a new presenter method, checkBindOrLogin. I call setLogining(true) first so the button shows it is busy. onError shows a new login_third_platform_fail string. onCancel does nothing, because backing out of the platform's screen is not an error. Before the SDK call I clear the error tip, the same way the other login paths do.

In the presenter I could write a second, separate chain for the third-party case. That would duplicate the persisting of the auth bean, the remembered account and the follow-up fetches. The better path is for startLogin to take the request Observable plus an extra ThridInfoBean, which is null for the password and SMS paths. checkBindOrLogin then only supplies the observable from getUserInfoRepository().checkUserOrRegisterUser, with the provider and access token and register set to false. When the server answers 404, meaning no user is bound, the error handler sees a non-null ThridInfoBean and calls the view's goChooseBind rather than showing the message. Any other failure keeps taking the existing path and shows the server's message. A third-party login has no typed account, so mLoginAccount becomes null. The code that remembers the account for the account field probably needs a check to make sure it copes with that.

On the view side, goChooseBind puts the bean in a Bundle under ChooseBindActivity.THIRD_INFO_BUNDLE_KEY and starts that activity. This means ThridInfoBean has to be Parcelable, and the key has to exist on ChooseBindActivity. I don't finish LoginActivity there, because the user may come back to it. A successful login reaches the same loginSuccess handling as before and goes on to HomeActivity. I also have to check how onComplete should be guarded if the fragment is already detached when the SDK calls back, and whether a platform can return null for the token. One more thing needs care: a 404 should call setLogining(false) before the screen changes, so the button isn't left spinning when the user returns.

Other changes go with this. LoginContract gains goChooseBind and checkBindOrLogin, along with updated comments. The new fail string has to be added, and the now-unused "unavailable" string could be removed. The SDK needs its platform keys configured and onActivityResult forwarded to UMShareAPI in the host activity. The fragment's and presenter's class comments should describe the new flow.

A test should drive the real WeChat button against a stub server with the SDK's platform info stubbed. The first tap should land on ChooseBindActivity. From there, the new-account path through CompleteAccountActivity should offer a name starting with "weixin_". It should reject an empty name and a taken one, then accept a free one and log in as that user. A second tap on the WeChat button should then finish the login screen and start HomeActivity as the same user.